In the mailbox's selection mode, pressing "Select all" should switch that button to "Deselect all" so the user can clear every tick just as easily. The mail jobs test needs to cover this, so a broken toggle is caught before it reaches users.

The test in MailJobsTest ticks one mail through R.id.check_box_select. It then checks that the selection bar shows "Select all" and "Cancel" buttons, and that tapping Cancel makes "Select all" go away. It never presses "Select all" itself. So nothing checks that the label flips to "Deselect all" once everything is selected, and a regression there would pass unnoticed. The button's own code still needs a look to confirm the flip is implemented and not only expected.

I'm adding one step between the bar check and the Cancel tap: tap "Select all", wait 10, and assert that a Button "Deselect all" appears. Cancel then runs from the all-selected state, and the existing check that "Select all" is gone after Cancel still applies from there. I'm also updating the comment above the block to mention the flip.